When saving the edited profile fails, the screen stays open and shows the error toast, but the form is hidden and a loading view is left up. The user cannot fix anything or try again. After a failure, the form and its save button should be visible again so the profile can be resubmitted.

In the failure branch for the edit-profile save, LiveDataObserver sets binding.loading to visible and binding.form to gone, then shows the "Your profile is not  updated ! " toast. It does not call finish(), so the activity is left on a loading state with nothing to interact with. The better behaviour is to undo the save's visual state. That means showing saveButton again and hiding progressBar. Swapping loading and form back is not enough. The save probably starts a transition on rootLayout that swaps the button for the progress bar. If it is still running when the failure arrives, its end could hide the button again. So I end transitions on rootLayout with TransitionManager.endTransitions before setting the visibilities. I still need to check how the save click sets things up.

In ProfileTest's failure case, after the toast and the check that the activity is not finishing, the test should assert that both R.id.form and R.id.save_button are VISIBLE. That pins down that the user can resend.